The form and list binding classes show and hide views through several separate `BindingAdapters` classes. They live in different packages (`app.adapters`, `app.binding`, `adapter`, `bindingadapter`, `adapters`), so the same visibility change can behave differently depending on which copy a screen happens to import. On the bank account input form, the name, number, branch code and deposit type fields should appear and disappear smoothly and the same way as everywhere else. Wanted outcome: every binding class routes its visibility changes through one shared UI helper, so behaviour is consistent and there is a single place to maintain it.

In `BankAccountInputBinding`, when `dirtyFlags & 0x6200L` is non-zero, sixteen views have their visibility set in groups. The last name and first name fields, their input layouts, `accountNameTitle` and `nameGuideline` follow `accountNameVisible`. The account number views follow `accountNumberVisible`, and the branch code views follow `branchCodeVisible`. The deposit type views and `mboundView12` follow `depositTypeVisible`. Every call goes through `BindingAdapters.setVisible(view, flag, null, null)` imported from `app.adapters`. The other binding classes do the same thing, but they import their `BindingAdapters` from several different packages.

That scattering is the real problem. Nothing guarantees the five `setVisible` copies behave the same way. A field group that toggles on the bank form may therefore look different from the switch row dividers or the card list's check image. I want one helper in `app.ui`, exposed to Java as `ViewBindingsKt.animateVisibility`, that every binding class calls.

The helper keeps the same argument shape: a view, a boolean flag, and two trailing arguments that every caller passes as null. That makes each call site a one-for-one swap with no logic change. The dirty-flag masks and the grouping of views per flag stay exactly as they are. Each file needs its old `BindingAdapters` import replaced with the `app.ui.ViewBindingsKt` import. The other option the code suggests is to leave each `BindingAdapters` in place and have it forward to a shared implementation. I don't want that: it keeps five indirections alive and leaves room for them to drift apart again. Whether the old adapter classes can then be deleted depends on whether anything else still references them. That still needs a look, as do the binding classes not yet touched.

Some edge cases need attention. `nameGuideline` is a guideline rather than a visible widget, so I should check that the new helper copes with it sensibly. Several views in a group now change at once, so the layout should settle correctly when a group and its guideline toggle together. Some pairs always receive opposite values: `uncheckedView`/`rootView` in `TextRowBindingImpl` and `dividerView`/`divider` in `SwitchRowBinding`. For those pairs, an animated transition should not briefly show both or neither in a way that breaks layout. `PaymentCardBinding2` passes a literal `false` on a full rebind. If the helper animates on the very first bind, views may visibly fade out on screen entry. I probably need to confirm how it treats an initial state.

Beyond the shown files, every other generated-style binding class that calls a `setVisible` should move to the same helper, so no screen stays on the old path. The trailing null arguments keep their meaning from the old adapters. That meaning is unclear to me, so I leave them as null rather than guessing values.

A test should toggle each visibility flag on the bank account form. It should assert that every view in the matching group ends in the expected visibility once any transition completes, and that views in other groups are untouched. It should also check two more things. First, the opposite-value pairs end in complementary states. Second, a rebind whose dirty flags do not match `0x6200L` leaves field visibility unchanged.